The login result consumer for the profile intro screen still logs through the in-house AppLogger wrapper and implements a Consumer interface from a custom reactive package. The project is moving to standard Timber logging and RxJava 3 functional interfaces. This class should follow, so the codebase has one logging and one Rx convention.

Today LoginResultConsumer implements Consumer from the `reactive` package. In `accept` it casts the item to `Resource<*>`, logs it with `AppLogger.logTarget.debug("Result: $result")`, and then checks whether the status is a success and the data is a valid User. The sibling handlers, such as ErrorConsumer, ProfileErrorConsumer and ResourceSuccessConsumer, are switching to `timber.log.Timber` and `io.reactivex.rxjava3.functions.Consumer`. If this class keeps the old imports, it stays tied to the wrapper that the project is dropping.

The change only swaps the imports and the log call. `Timber.d` keeps the same debug level and the same message, so the meaning does not change. The `accept(item: T)` signature should still satisfy the RxJava 3 Consumer. One thing needs a look: that interface declares `accept` as throwing, and the override does not. The success check and the cast behaviour stay as they are. A quick test: feed a successful Resource holding a valid User, then an invalid one, and check that each takes the branch it did before.